In the checkpoint tour schedule list, a row whose data lacks a field keeps stale text or icon from a recycled row, so it can show another tour's details. Rows should show only their own data. Tours never performed, which have no last-performed values, should still display their description and schedule.

Right now the row binding calls getString and getInt inside one try block. The first missing key throws, and every field after it is left holding whatever a recycled view showed before. The existing comment even says so. The two most likely missing keys are "last_performed" and "last_time", since a tour that has never been done probably has neither. When they are missing, the done/not-done logic and the icon never run. I clear all three TextViews and the icon before the try block, so any failure leaves a blank row and no stale one. I also switch those two lookups to optString and optInt, so an unperformed tour falls back to an empty string and 0 and the rest of the row still fills in.

Edge case: with lastPerformedTime at 0, the comparison against the schedule window should decide the tour is not done, but I still need to check that branch. A test should bind a row with full data, then rebind it with an item missing "last_time" and "last_performed". It should confirm that nothing from the first item remains and that the description and scheduled time appear.